After a guest picks a language for the first time and the home screen is recreated, tapping Play Now never reaches the game table. The recreated home screen should respond to joining a room and to server errors, just as a freshly shown home screen does.

When ACHome is recreated with a non-null savedInstanceState, onCreate hides the logo, the buttons and the login visuals, and sends no user request. The old instance takes the socket handlers for Method.ERROR_STATE and Method.CONNECT_TO_ROOM off in onDestroy. Only showHome attaches them again, and this path does not go through showHome. So the CONNECT_TO_ROOM reply to Play Now reaches no listener, and server errors go unhandled. A language switch probably triggers this recreation.

I want to attach onErrorListener and onJoinRoomListener inside the savedInstanceState branch, in the same way showHome does. Calling showHome there would redo work this path skips on purpose. I call off before each on so that repeated recreation cannot stack duplicate handlers. If App.getInstance().getSocket() is null, I skip this step. A test should log in as a guest, choose English, tap imPlayNowGame and expect ACGame to open.